The binder page list view names its callbacks after presenter events, such as files being selected for a clip, rather than after what the view should do. The contract should say plainly what the view must show or clear, with distinct hooks for refreshing, clearing selection and picking a file. Existing password, declined-signature and data-changed callbacks must keep working.

Today BinderPageListView declares onDataChanged, onClipFilesSelected, onSignatureDeclined and showPasswordDialog. PagerPresenter collects the selected FileItems and calls view.onClipFilesSelected, which reads as "something happened" when it really asks the view to display those files. I want command-style entries: showFiles for the clip files, plus onRefresh, clearSelection and onFileSelected. I am not renaming the older callbacks in place. onDataChanged, onSignatureDeclined and showPasswordDialog stay declared, just moved to the end, so callers that depend on them keep working. onClipFilesSelected is the only one that goes away.

Every implementer of the interface now has to provide the four new methods. PageViewFragment's onEnterPassword becomes showPasswordDialog. That method still logs and drops a null file, so no dialog appears. Whether each implementer treats clearSelection and onSignatureDeclined as the same thing still needs a look. A test should pin down that the presenter passes exactly the selected FileItems to showFiles. It should also check that with no view, the presenter logs a warning instead of calling anything.